The launch initializers (marking the app as launched and drawing the user's experiment test group) never run at startup. They are provided as plain ApplicationElementInitializer bindings, so they are never picked up alongside the app's other initializers. Both should run on every launch.

LaunchInitializerModule has two @Provides methods. provideFreshLaunchInitializer returns an ApplicationElementInitializer that calls freshLaunchStorage.markLaunched(). provideTestGroupInitializer draws the 0..99 test group once. Both return the same bare type with no qualifier. That is the likely cause: the startup code probably gathers initializers as a Set<ApplicationElementInitializer>, so these plain bindings are never collected. Two unqualified bindings of one type would also make Dagger report a duplicate binding. I still need to confirm how the initializer set is consumed.

The fix is to annotate both methods with @IntoSet and import dagger.multibindings.IntoSet. That contributes them to the multibound set like other modules' initializers. Qualifiers or separate injection points would mean touching the consumer, which isn't needed. Set order isn't guaranteed, so the two must not depend on each other, and they don't appear to. A test should check that the injected set contains both initializers, that running them marks the app launched, and that the test group stays stable across repeated initialization.